Phone sign-in on the OTP screen gets stuck in a few cases. When Firebase verifies the number on its own without passing along an SMS code, the user is never signed in. When sign-in fails, the progress indicator keeps spinning and nothing tells the user what went wrong. After a screen rotation, the verification state can be lost and the code can no longer be checked. All three cases should complete sign-in or give the user clear feedback.

At present, onVerificationCompleted acts only when the PhoneAuthCredential carries an SMS code, and then it calls finish_everything(code). With instant verification the credential can arrive without a code, and in that case nothing happens at all. The credential is already valid, so I will pass it straight to sign_in. That is better than routing it through finish_everything, which probably expects a code to build a credential against the stored ID.

In the sign-in completion listener, the failure path has no else branch. The progress bar stays visible and the user gets no message. I will hide progressBar and show the wrong_verification_code_toast string resource, which I still need to confirm exists. A test should cover three things: a credential with no code leads to sign-in, a failed task hides the spinner and shows the toast, and a code check after rotation uses the restored ID.

For rotation, onSaveInstanceState stores verificationId. The code that checks the entered code, though, seems to read code_by_system, which is probably the ID that onCodeSent assigns. So after rotation the value that matters is not the one saved. I will save code_by_system, and on restore I will assign the value to both verificationId and code_by_system so that either reader works. I still need to check whether verificationId is ever set on its own elsewhere.